The scene type in the scene add-in package is named RelationChecker. The name covers only one of its jobs, relation checks, while the class also holds the active scene, the player, the defaults and the grid refresh. Code that passes scenes around reads misleadingly. The type should carry a name that says it is the scene, used the same way everywhere it appears.

In BaseEntity, setFrameOf takes a RelationChecker, swaps in the new Cell when it differs from frameCell, and calls refreshGrid on it. The same type shows up as a field in Task, in the onLoaded callback of GameLoadHandler, in the runners that report the active scene, in the condition classes that call checkRelation, and in RecordStore, which reads the player through getPlayer. The class acts as the scene, so I am renaming it to Scene rather than adding a Scene wrapper or subtype. A wrapper would leave two names for one thing and make every signature choose between them.

This is a pure rename with no change in behaviour, so it must reach every user in one go: the JS bridge handler's override, the runners, the condition classes, RecordStore and the tests. Some local variable names still say relationChecker, and I can leave those for now. The existing scene-load and script tests should still compile and pass, which confirms that nothing changes at runtime.